Many activities have a private method called checkDoubleClick that does something else entirely. In this activity it creates the handler that shows the splash screen once permissions are in place. The misleading name makes the startup flow hard to follow. Each method should be named for what it actually does.

In this activity, checkPermissionsAndStart calls checkDoubleClick from two places. One is when the SDK is above 22 and EasyPermissions.hasPermissions succeeds. The other is on older SDKs. In both cases the method builds handler2 on the main looper, which drives the splash screen. Nothing in it checks for a double click, so the name misleads anyone reading the permission flow. The same misnaming shows up in other activities. There the method loads data, submits a form or sets up a map. One comment even admits the mismatch, saying "Despite its name".

I'll rename it to showSplash. I'll keep the behaviour and the call order the same, and avoid inlining or restructuring anything, so this stays a pure rename. The method is private, so outside callers are probably not affected. I still need to search the file for any other references, for example in the permission-granted callbacks. A compile plus a quick launch on both the granted and the pre-23 path is enough to confirm the splash still appears.